Parts of the activity code are hard to read because of throwaway names and needless temporaries. The background update-check thread keeps its loop flag in `x`, the device identifier in `im`, and the Play listing suffix in `p`. That last name is also the parameter of `showalert`. `GET` builds its result through an empty-string temporary. Anyone tracing why a given update prompt opens a particular store listing has to decode these names first. The code should say what each value means, and the update check, the URL it requests and the dialog it shows should behave exactly as they do now.

The update check runs in a background thread inside a do/while loop. On each pass it tries to read the device ID from `TelephonyManager` into `im`, which defaults to "No Permission" if that call throws. If no alert is showing, it calls `GET` with the app version and that ID. If the response contains "update", it posts to the UI thread, where a string `p` is set to "1" through "5" depending on which "updateN" marker the response contains, and `showalert(p)` is called. `showalert` appends `p` to a market URI under `insta.page.tool`. A response equal to "no" sets `x` to false, and the loop continues while `x` is true and `Dash == MainActivity.this`. None of this logic is wrong. The names just hide intent: `x` really means "keep checking", `im` is the device ID, and `p` is the number of the store listing to open.

I am choosing plain renames and no restructuring. The chain of `if` blocks could become a loop or a map. But the checks are not `else if`, so a response holding several markers ends up with the last matching one, up to "update5". A rewrite could easily change that precedence, and this cleanup is not the place to change behaviour. So I rename `x` to `keepChecking`, `im` to `deviceId`, and `p` to `listingNumber` both in the runnable and as the `showalert` parameter. The parameter rename also has to reach the click listener, which captures it to build the market URI. It is declared final, so the capture still compiles.

In `GET`, the `Result` local starts as "" and is then overwritten. It adds nothing, so I return `convertInputStreamToString(dc.getInputStream())` directly. The URL print, timeouts and exception propagation stay as they are. Other classes get the same kind of tidy-up alongside this: an unused counter and flag in the block-device code, unused locals in adapters and notification code, and clearer constructor and flag names in the JioFi classes. In this file the rename stays local, because every use of these names is within the thread body and `showalert`.

A few edge cases need care. `res` is used inside the anonymous runnable, so it must stay effectively final, and I don't touch it. `keepChecking` is a local `Boolean` that is only assigned outside the runnable, so it is never captured there and can't cause a capture error. The "No Permission" fallback string still goes into the query through `Uri.encode`, so the request sent to the server is unchanged.

This is a pure refactor, so a test should pin down the behaviour that must not move. Given responses containing each "updateN" marker, the dialog should open `market://details?id=insta.page.tool` followed by the matching digit. A response with several markers should still pick the highest N that appears. A response of exactly "no" should end the loop. It would also help to check that `GET` returns the stream contents unchanged. Compiling the whole project confirms that no reference to the old names is left.